The hook called when an unpurchased user taps a language outside their own list has misleading names. In the open chat screens it is called refreshOpenChatList, and in the select partner screens initViews, yet it opens the language points screen. Rename it to describe what it does, so callers are not misled.

Right now LanguageSelectAction, on a non-own language pick by an unpurchased user, calls controller.refreshOpenChatList() and dismisses the sheet. The comment above it says the user "gets a refreshed list". But OpenChatFragment's override of refreshOpenChatList starts LanguagePointActivity. It does not refresh anything. The real reload goes through onRefresh and requestOpenChats(Long.MAX_VALUE). SelectPartnerFragment has the same hook under the name initViews, which reads like a view-setup lifecycle method. I'll use one name, onLockedLanguageSelected, for both abstract declarations and their overrides. Both base classes then read the same way, and no one will mistake the hook for a list reload.

This is a rename only. Behaviour stays the same: the sheet is still dismissed, nothing is saved, and purchased or own-language picks still store the choice and reload. I'll update the comment in LanguageSelectAction to say the user gets the language shop. Any other subclasses of OpenChatBaseFragment or SelectPartnerBaseFragment still need a look so their overrides get renamed too. A test should check that a locked pick by an unpurchased user calls onLockedLanguageSelected, dismisses the dialog, and saves no language.